The Newton solvers in the horizontal-descent calculator screen have misleading parameter names. The horizontal-angle solver's doc comment says its second argument is the tray bottom width (底边宽), but the parameter is named after the side height, `Cbg`. The climb-angle solver and the local variables in the click handler use a capitalised `Cbg`, which reads like a type. The click listeners here and in the WeChat-copy dialog also have unhelpful parameter names (`s`, `param1View`). Names should match what each value means and follow normal Java casing, with no change to any calculation.

Two private solvers sit on this activity. solveClimbAngleByNewton finds the climb angle α from the climb height h, the tray side height D and the distance L1. It iterates on f(α) = h/tan(α) + D·tan(α/2) − L1. solveHorizontalAngleByNewton finds the horizontal angle β from f(β) = h/sin(β) − D·tan(β/2) − L1. Both name their second parameter `Cbg`. For the climb solver that is correct, since its Javadoc calls it 桥架侧边高. For the horizontal solver the Javadoc calls the same slot 桥架底边宽, the bottom width. So the name tells a reader the side height goes in, while the formula and the documentation expect the bottom width. That is the real defect. Anyone editing the caller could easily pass the wrong field because the parameter name points that way.

The fix is a rename. In the horizontal solver the parameter becomes `dbk`, which matches the existing `et_dbk` input field and the local `dbk` already declared in the second branch of the click handler. The comments restating f and f' get the same name, so the maths reads consistently with the Javadoc. In the climb solver, and in the two click-handler locals set from `et_cbg_num`, `Cbg` becomes `cbg`. The uppercase start breaks Java convention and looks like a class name next to `Common`. The arithmetic, thresholds and early exits stay exactly as they are. That includes the near-zero f' guard and the 45° fallback start when asin has no valid input. None of the logic changes.

I considered going further and giving the horizontal solver's first parameter a new name too. Its Javadoc says the horizontal offset h, yet it is still called `climbHeight`. I'm keeping this pass narrow: the width/height mix-up is the misleading one, and widening the rename risks touching call sites I haven't re-read. I also won't move the repeated `et_cbg_num * Math.tan(alpha2 / 2) * 2` pattern into a helper, because that would stop this being a pure rename.

The anonymous OnClickListener parameters get ordinary names as well. The calculate button's `View s` becomes `v`. In the WeChat dialog, `param1View` on the copy button's listener becomes `view`. Neither body appears to use its parameter, so this is cosmetic. It still removes the oddest-looking names from code people read.

I still need to check the call site of solveHorizontalAngleByNewton in the branch that declares both `cbg` and `dbk`, and confirm which one it actually receives. If it passes `cbg`, the rename makes a real mismatch with the documented bottom width visible. That would be a behaviour fix in its own right and deserves a separate look, not something to change silently here. I should also grep for any other remaining `Cbg` references, so no stale identifier is left to break compilation.

Since behaviour should not move, the useful test pins the solver outputs. For a few representative inputs (h, D, L1), both solvers should return the same angle as before, within the 1e-8 residual tolerance. The null paths should also hold: a flat derivative, and a non-positive L1 checked before the climb solver. A round-trip check would help too: plugging the returned β back into h/sin(β) − dbk·tan(β/2) should reproduce L1. That ties the renamed parameter to the formula it feeds.